The dashboard job tests leak state between runs. Each test resets app configuration by hand in tearDown, including forcing a private field through reflection, and the sunrise location fix has no altitude. So a test can trigger a background elevation lookup. Tests should restore app config reliably and stay isolated from outside services, so that results do not depend on run order or the network.

Right now tearDown in DashJobsTest puts the time zone and MainDash.lastLocation back. It also calls AppConfig.setFirstUse(true) and uses ReflectionHelpers to force the private static showTemperatureInfoButton back to true. That hand reset is brittle. It hard-codes what the defaults are supposed to be, reaches into a private field by name, and will miss any new AppConfig state added later. I want a JUnit rule, KeepAppConfig, that snapshots the config before each test and restores it afterwards. Then the defaults live in one place, and the reflection import is no longer needed. The time zone and lastLocation resets stay in tearDown because they are not AppConfig state.

Separately, placeWithSunriseAt builds a GPS Location with only latitude and time. In LocationScanner, a fix without an altitude starts an ElevationFetcher, while a fix with one stores the value straight into SensorStateCache. Setting an altitude of 100 keeps the tests off the elevation service entirely. A test should pin that AppConfig values changed inside one test are back to their defaults in the next, and that no elevation lookup is started.